The skill authorization dialog no longer builds against the current shared UI components. The bottom sheet, the text input and the image renderer it uses have changed their parameters, so the dialog's calls do not match any more. The dialog needs to use the components' present signatures. It should keep its title for accessibility, keep the red error border on invalid variable fields, and keep the 44-unit input height. This matters because the authorization flow must still work and look the same for users configuring a skill.

The dialog calls `CozeModalBottomSheet` with `onDismiss`, `contentPadding = s4` and a visible `title`. For each variable it calls the input with `isError` and `height`. It also declares `renderSkillImage` as taking a nullable `url: String?`. The shared components it depends on probably no longer accept these names. The sheet seems to expect `onDismissRequest` and an `accessibilityPaneTitle`. The input seems to take a `borderColor` and a `containerHeight`. The renderer seems to take a non-null url. I'm inferring all of this from what I need to match, so I'll check each signature against the component sources.

The fix is to adapt the dialog, not to add compatibility overloads to the shared components. Other callers probably already use the new names. Dismissal passes `onDismiss` to `onDismissRequest`. The title text "使用前需完成配置信息" moves into `accessibilityPaneTitle`. That changes its role from a visual title to a pane description, so I have to confirm whether the sheet still draws a heading. The `s4` content padding disappears from the call entirely, so I need to check whether the sheet's default padding or the inner Column's modifier now supplies the spacing. The error state becomes an explicit color: `CozeTheme.colorScheme.red3` when `fieldKey` is in `invalidKeys`, otherwise null so the default border applies. The height is unchanged and moves to `containerHeight`.

Both `SkillAuthorizationDialog` and `SkillAuthorizationDialogContent` must switch `renderSkillImage` to a non-null `String`. Any call site that might pass a null icon url has to handle null before calling. Callers that pass a lambda need checking too. Tests should confirm that the root test tag and content description survive, that an invalid field shows the red border and clears it on edit, and that dismissing the sheet invokes `onDismiss`.